This screen's ad code calls its SDK objects through one-letter method names such as x(), q(), m(), p(), r(), s(), j() and a(), and overrides listener callbacks named a, b, c and d. Nobody can tell from those names what any call does, and they probably do not line up with the SDK's public API that the project builds against. The calls and callbacks should use the SDK's real method names. Ad behaviour must stay as it is: the native banner fills in as before, and the back button still shows a loaded interstitial and closes the screen once it is dismissed.

This activity drives two kinds of ad. In populateNativeAd it first calls x() on the NativeBannerAd. It then inflates the ad layout into native_ad_container and fills the call-to-action text, title, social context and sponsored label from q(), p(), r() and s(). It sets the button to visible (0) or invisible (4) depending on m(). The native listener overrides a(Ad) to render the ad, but only when the callback's ad is the current nativeAd, and the load is started with j(). An interstitial listener overrides b() and c(), and c() finishes the activity. onBackPressed calls show() when interstitialAd.a() is true and otherwise calls finish().

These names say nothing about what they do, and they are probably not the names the SDK exposes, so the file cannot be read or checked against the library. I will map each one to its descriptive name. x() becomes unregisterView(), q() becomes getAdCallToAction() and m() becomes hasCallToAction(). p(), r() and s() become getAdvertiserName(), getAdSocialContext() and getSponsoredTranslation(). j() becomes loadAd(). The interstitial's a() becomes isLoaded(), and its callbacks b() and c() become onAdLoaded() and onAdClosed(). The native listener's a, b, c and d become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. Wrapping the calls in helpers or leaving comments next to the old names would keep the unclear names alive. A straight rename to the API names is the only fix that also lets the compiler check the overrides.

The mapping has to be exact, because these names are positional. The native listener's b, c and d carry no @Override, so a wrong name there would not fail the build; it would just leave a method that is never called. I will keep the callback order in line with the NativeAdListener interface. The interstitial here uses isLoaded() and onAdClosed(), which looks like a different API from the Facebook interstitial in the sibling activities. That one uses isAdLoaded(), show() and onInterstitialDismissed(), so I must not copy that mapping into this file. Behaviour stays the same: the numeric visibility values, the nativeAd identity guard, finish() in onAdClosed, and the show-or-finish branch in onBackPressed. The comment in onBackPressed that refers to c() needs rewording to name onAdClosed().

The same renames run through AllAppListBackupActivity, AllAppsListActivity and Activity_Button, and those files change alongside this one. Any other file that still calls the one-letter names on these SDK types needs a look too. Otherwise the build probably still breaks, or some callbacks silently never fire.

The build against the SDK is the first check, since it proves every call and @Override resolves. Beyond that, a test should confirm that the native banner renders its title, label and call-to-action. The button should be invisible but still take up its space when there is no call to action. A back press with a loaded interstitial should show the ad and finish only after it closes. A back press with no loaded interstitial should finish at once.